The four-argument constructor of HomeMePresenter, the one that also takes a finish callback, names its MeHost parameter the same as the presenter's own view field. The constructor works, but it is easy to misread and easy to break later. Please clear up the naming without changing behavior.

In the four-argument constructor, the MeHost parameter is called `view`, which is also the name of the field that receives a new HomeMeView. The line `this.view = new HomeMeView(context, this, view)` therefore passes the parameter, not the field, and works as intended. But a reader can easily take it as the field being passed into its own construction. A later edit that reads `view` further down in the constructor would also get the MeHost when a HomeMeView was probably meant. The PageOwner parameter `meFrag` also suggests a fragment when the type is only an owner. I'll rename both parameters to neutral, descriptive names rather than renaming the field, because the field is probably used throughout the class.

This is a pure rename, so the order of assignments and the objects built stay exactly as they are. The three-argument constructor probably has the same shadowing, and I still need to check it. A test should confirm that HomeMeView receives the host that was passed in and that TaskRewardModel gets the given owner.